In the award-list request in Tx_03_Fragment, several local names do not say what they hold. The request builder is called `heads`, although it holds the whole request, and the JSON payload and parameter map carry awkward names. We want these names to match what they hold, so the method reads plainly. The request it sends must stay exactly the same.

Right now getMyawardList fills a HashMap named localMap with page, size and ispay. It turns that map into a string named JsonValue with Gson, wraps it in a RequestBody, and uses a Request.Builder named `heads`. That builder is given the URL, the token header and the post body, and then it is built. The name `heads` is the worst one here, because the builder is not the headers; a reader could think only headers are set on it. JsonValue also uses an upper-case start, which is unusual for a local. I will rename them to map, json and builder. These are short names that say what each thing is. The related fragment is getting the same kind of clean-up, where a FormBody named `headers` becomes `requestBody`, so the naming stays in line across both.

This is purely a rename inside one method, so nothing outside it has to change. The URL, the header, the JSON keys, the media type and the enqueue callback all stay the same. I will keep the String.valueOf wrapping for now to keep the edit small. The main check is that the request sent out is byte-for-byte the same as before. That means the same body fields and the same token header.